On the trade comment list screen, paging back breaks when the request fails or comes back empty. The code treats every failure as if the user had paged forward, so the page counter ends up two pages off the page actually shown. Also, after a failed load past page 1, the loading view stays up instead of returning to the list. Paging back should restore the correct page, and the list should stay visible.

Right now the previous-page click decrements page and the next-page click increments it, then both call httpGetList. When the response has no data and page isn't 1, the handler does page-- and shows "没有更多交易信息". The error path also does page-- when page isn't 1. That rollback only undoes a forward step. If the user went backward, say from 3 to 2, and that load fails, page drops to 1 while the screen still shows page 3. On the error path there is also no call back to the content layout, so the loading layout shown before the request probably stays on screen.

I'll record the direction of the last navigation in a field, pageStep: 1 for next, -1 for previous. Both rollbacks then do page -= pageStep, and the error branch also calls showContentLayout. Keeping a separate previous-page value would also work, but a step field is the smallest change. It starts at 1, which matches the existing forward-only rollback when no button has been pressed yet. A test should check that a failed or empty backward load restores the original page and that the content layout reappears.